The order rule tests never check what happens when WeChat reports a pay result. The payment SDK never really completes in these tests. So nothing shows that a user's cancel, or a "success" the server has not confirmed, leaves the order unpaid. A cancel should finish WeChat's result screen, show "取消支付" and open nothing. A success the server has not recorded should send the user back to the order's pay page. The order tests should also sign in the same way as the rest of the app's tests, starting from the app's start, not through a sign-in path of their own.

Right now the order helper does its own setup. It starts the stub server, applies its hosts, marks the privacy terms as agreed, runs the app's init once, and signs in a made-up mobile number with an SMS code. It has its own waitFor, which loops with short sleeps until a 15-second deadline and fails with a generic "timed out waiting". It also has `next(caller, cls)` and `texts`. The rules test uses all of these. None of them exercise the end of a WeChat payment. The split-payment rule stops at "您还未安装微信", and the full-payment job never learns what WeChat answered.

The cause is simple: no test reaches the code that handles WeChat's answer. That handler is probably the production `WXPayEntryActivity`, which receives a `PayResp`. The money rule I want to pin down is that WeChat's word alone pays nothing. A cancel (errCode -2) must be reported and change nothing. A success (errCode 0) must not be trusted by itself. The app should ask the server about the order and, since the stub server has seen no payment, land back on `OrderPayActivity`.

I want to deliver the result through the real entry activity. The helper can build a `PayResp` into a Bundle the way the SDK's message channel (`MMessageActV2`) would, then start `WXPayEntryActivity` with it and return that activity. That tests the entry activity's own branching and toast. The other option would be to call the pay page's callback directly or post a bus event, but that skips the very code that decides what a result means. The helper belongs with the other order helpers as `weChatPayResult(code)`.

I am also moving the orders tests onto the shared main-app helpers. Sign-in will go through `MainApp.mainScreen()`, and `next` and `waitFor` will come from the app-wide helper, so both suites behave alike. `next` now takes only the activity class and no caller. It probably reads the application's queue of started activities, which is also why the helper still clears that queue after sign-in. `waitFor` now takes a message. I give the new wait a real one, "order polled", so a failure says what never happened. The existing calls pass an empty string for now. `texts` becomes the order helper's `shown`, which probably builds on the shared `texts`. The same import changes apply to the jobs test. Its doc comment should now say P1–P9, with WeChat's pay result added to the list.

The cancel edge needs care. After `weChatPayResult(-2)`, the entry activity must be finishing, the latest toast must be "取消支付", and `AllPayActivity` must have started nothing. Then the success case runs in the same test on the same page. Because the cancel consumed nothing from the queue, any activity that appears afterwards comes from the success handling.

The new test starts from `OrdersJobsTest.payInFull()` and pins down three things. After a cancel, the entry activity finishes, the toast shows, and no next activity is queued. After a success, we wait until `AllPayActivity`'s shadow has a next started activity. Finally, `next(OrderPayActivity.class)` must accept that activity, which means it did not go to a paid or receipt screen. I use `peekNextStartedActivity` inside the wait so that `next` can still take the activity off the queue afterwards.